Nothing checks what happens when a user whose server session has already ended opens the past-photos history from the body-shots screen, or the food history from the food diary. Each of these should show the "Authentication failed!!" dialog and send the user back to login, and a test should pin that down.

I want coverage for two history entry points, BodyshotsActivity's btn_past_photos and FoodDiaryActivity's btn_foodHistory, when the session is stale. The setup is simple: create a user, post to Util.urlLogout so the server forgets the session, and start both screens with that session intent. Looping over paired arrays of screens and button ids keeps a single test and avoids copying the same steps twice. For each screen I click the button, wait for the dialog whose message is Util.logoutTest, check the title reads "Authentication failed!!", press the positive button and follow to LoginActivity.

The loop raises one edge case. After the first screen, ShadowAlertDialog.getLatestAlertDialog() can still return the dialog I just dismissed, and its message matches too. So waitForDialog in the base class also has to require that the latest dialog isShowing(), or the second pass would return immediately on the old dialog.